The "my coin" flow screen and the "my pay" history screen have no test coverage. Nothing checks that their lists load in pages of 20 and fetch the next page when scrolled to the end, that the loading footer disappears once all rows are in, that pull-to-refresh brings in new entries, or that each row shows the right type, amount and counterparty. The register screen's resend countdown is also only checked while it runs, not that the button comes back afterwards. I want tests for both screens, and for the countdown's end, so that regressions in paging, refresh and row text get caught.

The account tests drive the activities under Robolectric. They flush the main looper in two different ways: a plain shadowOf(Looper.getMainLooper()).idle() in mine(), returnTo() and the shake test, and idleFor(Duration.ofSeconds(1)) around the tab switches in the mine-page test. A plain idle() only runs tasks that are already due. Anything the screens post with a delay, such as list scroll handling or header animations in the pull-to-refresh list, would never run. I want one small idle() helper that advances the clock by 500 ms, and I'll use it everywhere. That gives delayed work a fixed window without the full second. The unused Map import can go at the same time.

For the new coverage I need enough server data to fill more than one page in each list. User 13800000010 logs in. 13800000011 registers with 10 as inviter, which should credit an invite bonus of 5. With miDraw set to 50, one shake should give a 1.00 award. Then come 18 recharges of 1 to 18, 41 transfers of 1 from 10 to 11, and one transfer of 5 back. A trans() helper asks for a transfer code and posts the transfer with moServer.lastVerifyCode for the sender. That gives the income list 21 rows, newest first: the incoming 5, recharge 18 down to 1, the shake award at index 19, and the invite bonus as the only row on page two. The consumption list gets 41 transfer-out rows, and the pay list should end up with 41 rows across three pages.

To compare rows I build each one through the adapter's getView. I join only the visible type, amount and cost TextViews, and leave the timestamp out so the strings are deterministic. Row counts subtract getFooterViewsCount(), so the footer never counts as data. Once the last page is in, I assert the footer count is zero, which checks that the list notices it has reached the end.

loadMore() selects the position just past the last row so the footer becomes visible. It then idles and waits until the row count changes. Waiting on a change rather than a fixed number keeps the helper usable for the pay list, where I call it twice and then expect 41.

Pull-to-refresh needs real touch events. RefreshListView probably records the start Y on the first move and measures the pull distance from there. So I select position 0, send a down event, several moves out to 500, and an up event, idling after each. Before pulling I post a new recharge of 30. The top row should then become that recharge, and the count should drop back to 20, which shows that a refresh reloads only the first page instead of appending to it. Before pulling I click the award tab, probably the tab that shows the income list again after the detour to the consumption tab.

In the register test I'll also advance the looper by 60 seconds after the "60秒后重发" label appears. Then I assert the send button is enabled again, so the end of the countdown is covered as well.